The splash screen's remote-config code is very hard to read and maintain. It calls the Remote Config and task APIs through short names like `m_2`, `o_2`, `e_2`, `k_2` and one-letter methods (`m()`, `F()`, `q()`, `i()`, `p()`), and it imports `Navigator` and a nullness annotation under unclear packages. Nobody can tell what a call does without tracing it.

The code should use the libraries' real public types and method names, and the app's own `Navigator` location. Runtime behaviour must stay exactly the same: the fetch interval, the defaults, the keys that are read, and the preferences that are written.

Today `fetchRemoteConfig` works like this. It gets a config instance from `m_2.m()` and passes `F()` a settings object that sets a value of 3600 seconds. It loads defaults from `R.xml.remote_config_defaults` through `I()`. Then it calls `g().d(splashActivity, …)` with an `e_2<Boolean>` callback. Inside `a(k_2 task)`, the callback checks `v()` and calls `r().booleanValue()`. It then reads a string key, two booleans and two longs through `q`, `i` and `p`, casting the longs to int before storing them in SharedPreferences. The field `remoteConfig` is typed as `m_2`, and the annotation on the task parameter is `o0_2`.

The problem is readability, not behaviour. These names do not say what they do, so I want the code to use the published Firebase and Play services API names. The mapping follows from how each call is used. The instance getter is `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, passed to `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(splashActivity, OnCompleteListener<Boolean>)`. The task checks become `isSuccessful()` and `getResult()`, and the reads become `getString`, `getBoolean` and `getLong`. The annotation becomes androidx `@NonNull`.

I considered hiding these calls behind a small wrapper of our own. That would add indirection without making anything clearer, since the real API names already describe the behaviour. So I use the SDK types directly and keep the statements in the same order. I also keep the existing `getResult().booleanValue()` call as it is, because this pass is meant to leave behaviour untouched. The `Navigator` import moves to `app.navigation.Navigator`. The purchase module and `MainActivity` are getting the same treatment, and `PurchaseModule.setPreSelectedPlan` is still called the same way.

The edge cases are the points where a wrong name would quietly change behaviour. `getLong` must stay paired with the `(int)` casts. The key strings `plan_selected_paywall_android`, `paywall_fallback_active`, `paywall_fallback_open_count`, `paywall_fallback_match_count` and `hey_dare_deck_enabled` must stay byte-for-byte the same. `getResult()` must only run inside the `isSuccessful()` branch, as it does now. The listener must stay bound to `splashActivity`, so it follows that activity's lifecycle. The preference keys come from `R.string` resources and stay as they are.

Beyond this file, I need to confirm that `app.navigation.Navigator` exists with the same API, and that the androidx annotation and Firebase Remote Config dependencies are on the classpath. The main check is a clean build. After that, a test or manual run should confirm that a successful fetch writes the same preference values as before, including the fallback counts as ints and the dare-deck flag. It should also confirm that a failed fetch leaves those preferences unwritten.